Result-handling code across the app checks outcomes through an unclearly named helper class and reads the payload of success results straight from a public field. We want it to use the shared `app.common.util.ResultUtils` helper and accessor methods instead. That makes these mappers and consumers readable and keeps them working if field access on the result types goes away.

`RecordResultMapper` tests `it` with `k0.g0` from `g.h.c.w.k0`. On success it casts to `LoadResult.Success<VideoThumbnail>` and hands `success.data` to `l_2.l`. Otherwise it casts through Object to a `FailureResult`. Sibling files such as `PtzSuccessHandler` and `CtrlSpotlightObserver` are moving to `ResultUtils.isSuccess` and `getData()`/`getException()`. So here I switch the import to `app.common.util.ResultUtils` and read the payload through `success.getData()`. Using the getter rather than the field keeps this mapper in step with the others and with however `LoadResult.Success` exposes its data.

The branch condition is still `k0.g0(it)`, the `LoadResult` check, as it is in `DayRecordConsumer`. Once the `k0` import is gone, that call still needs a look. It probably wants a `ResultUtils` counterpart that works on `LoadResult` rather than `Result`, so I need to confirm one exists before the file compiles. Also, `ResultUtils` is imported but not called here yet.

A test should pin down three things:
- A success result emits exactly its data through `l_2.l`.
- A `FailureResult` still takes the else branch.
- Behaviour is otherwise the same as before.